The photo editing screen is unreliable. Opening it with a single saved picture path can leave the path list empty. If the image fails to load, the screen sits on a loading spinner forever. After saving, the app can crash because preview bitmaps are recycled while the UI may still be drawing them. Editing should finish cleanly in all three cases.

When the activity is launched with a single savePicPath, the code checks that path but never fills picPaths. Later code that reads picPaths probably sees null or an empty list. I'll create the list and add savePicPath to it, so both entry modes work the same way. The image loader's onLoadingFailed callback is empty, so the loading indicator is never hidden. I'll call hideLoading() there and finish(), because there is nothing to edit.

The save thread calls returnResult(), which posts the result to the UI thread. Right after that, still on the worker thread, it recycles filteredBitmap, sourceBitmap and thumbBitmap. The UI can still be drawing them, which is a race. Instead I'll recycle in onDestroy, once the screen is gone. The comment in the save thread should say that. There's a catch: with no filter, createBitmap may return the loader's own bitmap, which stays in the loader's cache. So I skip recycling filteredBitmap when it is the same object as sourceBitmap, and I don't recycle sourceBitmap at all. Tests should cover the single-path launch, a load failure closing the screen, and saving with and without a filter without crashing.